The share handler names the current track `item2` in both of its branches: the audio-service branch and the playlist fallback. The name says nothing about what the variable holds, which makes the share-text logic harder to read and keep in step with the sibling activities. It should have a descriptive name, with behaviour unchanged.

In the share case, when the audio service has a track, the code builds "listening to" text from the title if it isn't the no-track string. It then takes `audioService.getCurrentItem()` into `item2` and, for a remote item, appends a space and its `uri`. Otherwise, if the playlist has a current index other than -1, it takes `playlist.getCurrentItem()` into another `item2` and appends `buildShareText` of it. In both branches the variable means "the item now playing", so `currentItem` fits. That matches the name the sibling Shoutcastradio activities use in their share handlers.

This is a pure rename inside two separate block scopes, so there is no shadowing or collision to worry about. I keep every condition, the char-literal space, the `+=` and the empty-text fallback exactly as they are. No test should change. A share with a remote stream should still produce the title, then a space, then the uri.